A ServiceBean that goes through a Parcel comes back without its ptime, school and serviceName values. Its equals also breaks when given an object of another type, and hashCode does not match id-based equality. Services should survive parcelling intact and behave correctly in sets and maps.

Right now writeToParcel writes name, desc and status, then the topics list, and the Parcel constructor reads the same fields back in the same order. The ptime, school and serviceName fields are never written, so after unparcelling they hold defaults. I add them in the same spot on both sides, after status and before topics, so the write and read orders stay in step. The comment that topics is written last still holds. ptime goes through writeLong/readLong and the two strings through writeString/readString, which handle null. Any parcelled data from the old layout would not read correctly, but parcels are short-lived, so that probably does not matter.

The equals method checks only for null before casting, so passing an unrelated type throws ClassCastException. An instanceof check covers both null and wrong type. Since equality depends only on id, hashCode must too. I use the usual long fold, id XOR (id >>> 32), which is what Long.hashCode does. Tests should round-trip a bean through a Parcel and check every field, check that equals returns false for a non-ServiceBean, and check that two beans with the same id but different fields have the same hash code.